Throughout the app's activities, fragments, view holders and dialogs, view lookups still use explicit casts such as (TextView) findViewById(...) or (Button) dialog2.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, Android Studio flags them as lint warnings, and they make the setup code in DeliveryOrderFollow and similar classes harder to read. The codebase should use the plain form everywhere a redundant cast appears, so the warnings clear and the style is consistent. Behaviour must stay exactly the same, including typefaces, listeners and dialog handling.

Right now DeliveryOrderFollow's onCreate looks up some fields without a cast, such as txtStatus, txtStoreName and txtStoreName2. The rest still cast explicitly: txtDistance, txtDetails, the phone, price, address and nearest TextViews, and the RatingBar rating. The two dialogs built on dialog2 do the same with their views. The finish dialog casts the input TextView and btnConfirm. The rate dialog casts ratingbar, btnConfirm and the EditText txtRate. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and the IDE reports it.

The fix is to drop the cast wherever the target type is already fixed by the declaration, whether that is a field or a local such as "final TextView text". I am deliberately not touching the (SupportMapFragment) cast on getSupportFragmentManager().findFragmentById(R.id.map). findFragmentById is not generic and returns a plain Fragment, so that cast is still needed. I also considered switching to view binding, but that is a much larger change to layouts and the build setup. What I want here is a purely mechanical cleanup.

Edge cases are few. Inference needs a concrete target type, and every site here assigns into a declared field or local. If any lookup were passed straight into a method call, the cast would have to stay. A mismatched layout type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast. Null returns behave as before. The same pattern repeats across the project, so I will apply it to the other call sites too. These include the ClientOrderFollow invoice and rating dialogs, the view holders for delivery orders, notifications and offers, the map fragments and activities, the search view text in HomeActivity, and the autocomplete input in SpecialOrderFragment. In each case I keep the comments and the other statements as they are.

There is no behaviour to test, because the compiled types are the same. The checks that matter are that the project still compiles and that the redundant-cast lint warnings are gone. A quick manual check would cover opening the delivery follow screen and both dialogs, confirming that typefaces are applied and the buttons still respond.